Across the ranking, points table, series and match screens, the code contains local variables that are read and then never used. Examples are `Lazy firestoreLazy = MatchRepository.firestoreLazy`, `String appConstant = AppConstants.value` and `CoroutineSingletons.COROUTINE_SUSPENDED` captured into an unused local. Their imports exist only to support them. They make the code harder to read and suggest dependencies that do not exist. The unused reads and the imports that only they need should go, with no change to how rankings filter or how data loads.

In RankingFragment, the three filtering loops for one-day, Test and T20 each assign `AppConstants.value` to a local `appConstant` and never use it. `onViewCreated` stores `MatchRepository.firestoreLazy` in a local before calling `MatchRepository.firestore()` directly. Neither value is used after it is read. The same pattern appears in RankingCallback, PointsTableFragment, SeriesFragment and several coroutine classes. In four of the coroutine classes `CoroutineSingletons.COROUTINE_SUSPENDED` is also captured into a local and never used.

I plan to delete these locals along with the `kotlin.Lazy`, `config.AppConstants` and `CoroutineSingletons` imports in each file where nothing else uses them. I considered routing the calls through the lazy holder instead of `firestore()`, but that would change how access happens. What I want is pure cleanup. The one real risk is side effects, because reading a static field can trigger class initialization. Removing the reads of `MatchRepository.firestoreLazy` should be harmless, since `MatchRepository.firestore()` runs immediately afterward and initializes the same class. `AppConstants` is different. It is probably a plain constant holder, but I need to check that nothing else depends on its initializer running before these filters. In every file I also have to confirm the import has no other users before I remove it.

The filter conditions stay exactly as they are. "ODI" and "ONE-DAY" still go into the one-day list, and "Test" and "T20" are still matched ignoring case. A test should confirm that a mixed list of ranking models is split into the same three lists as before, and that the ranking and settings loads still run their callbacks.